The news view model no longer compiles against the reworked AllaToDao. Its calls use an old shape of the DAO: `getNews` expects a single nullable News, and news like/dislike/favorite state is saved through an update method the DAO no longer offers. Bring it in line so news details load and reactions persist again.

Right now `NewsViewModel.getNews` runs `allaToDao.getNews(id)` on Dispatchers.IO and returns the result as `News?`. The status update calls `allaToDao.updateNews` with the id, the liked, disliked and favorite flags and the activity date. The DAO interface now declares `Flow<News> getNews(String id)` and `updateNewsStatus(...)` with the same argument order: id, like, disLike, isFavorite, time. So both call sites break. I'll change `getNews` to return `Flow<News?>` and switch the update to `updateNewsStatus`. This mirrors how PhoneDetailRepository now returns `Flow<Phone?>` from `getPhone`.

I'm keeping the `withContext(Dispatchers.IO)` wrapper. It is now only building a flow, though, so using `flowOn` or dropping `suspend` would be cleaner. That's a later cleanup. Callers of `getNews` currently read a plain value and will have to collect the flow instead. They still need a look. A test should check that the update sends the news id and flags through unchanged, and that `getNews` emits updated values when a stored row changes.